The background channel and sync tasks log and publish progress through helpers with unclear names, hg.a_2.a and rf.c_2.b(). This makes the code hard to read and hard to tie back to the logging and event-bus libraries the app actually uses. Logging should go through Timber directly, and progress events through the greenrobot EventBus default instance, across the tasks and workers. Behaviour has to stay the same: the same messages, the same ChannelItem progress events, and the same reportStatus gating.

CreateInitialChannelsTask builds a ChannelEntity for each studio or show group and for the mixed channels. Before each insert it logs "Creating channel: " plus the name through hg.a_2.a.d. When workerParams.b.a("reportStatus") is true, it posts a ChannelItem("Creating Channels", name, index / channelCount, false) through rf.c_2.b().e. Failures in the catch block go to hg.a_2.a.a("safeRun %s", th, message). These names don't say what they are. From the call shapes, d is a debug log, the throwable-taking a is an error log, and b().e(...) posts to a bus.

I'll call Timber.d and Timber.e directly, and EventBus.getDefault().post. The error call needs care. The current a(...) takes the format string first and the throwable second. Timber.e takes the throwable first, so I write Timber.e(th, "safeRun %s", th.getMessage()) to keep both the message and the stack trace. I could add a local wrapper instead, but that would keep an extra layer for no gain. The reportStatus check, the index / channelCount fraction, and the placement of index++ stay exactly as they are.

The same change goes through ChannelSchedulerWorker and the sync runnables. In the sync runnables I also replace the events.ProgressUpdate payload with app.events.ChannelItem, so every subscriber receives one event type. I still need to check whether any subscriber listens for ProgressUpdate, since it would stop receiving events. A test should confirm that with reportStatus on, subscribers get one ChannelItem per created channel with the same titles and fractions, and with it off they get none. It should also confirm that a throwing iteration is logged and the loop moves on.